The model base classes have a new generic property and persistence API, and OperationElement still overrides the old hook names. It no longer builds against its parent. If it did build, its overrides would stop being called, so "synchronous", visibility, the quality fields, comments, voices, references, the PM children and the operation link would stop saving, loading and dispatching through the string-keyed accessors. OperationElement needs to follow the new API. Every key it handles today should keep behaving the same for saving, loading and generic get/set, and anything it does not handle should still reach the parent.

OperationElement extends ModelElement35 and plugs in through overridable hooks. createNode writes attributes and children, and it writes "synchronous" only when the flag is false. loadProperties reads the flag and the child lists. loadSubElements reads visibility (-1 means missing), stereotypes, the PM children and the operation link in a second pass. There is also a family of key-dispatch methods: setFlag/getFlag, getStringValue, setStringValue, getNamedValue, setReference/getReference, setChild/getChild, addChild, getOwnedChild, setInt/getInt, setText, addReference, getReferenceList, setListener and getText. Each one handles its own keys and passes the rest to super.

The parent hierarchy now uses different names for all of these hooks except loadProperties. Sibling classes such as DocumentedModelElement already override buildSaveStateInner, and the list factory type is now ElementFactory5. Because the class has no @Override annotations, a plain rename in the base leaves my methods in place as unrelated new methods. What catches it is the super.setFlag, super.createNode and similar calls, which no longer resolve. That is the build failure. Fixing only those calls would be worse: the code would compile, but the framework would never call my overrides, and every OperationElement-specific key would silently fall through to the base.

So I rename each override to its counterpart and change each super call to match. createNode becomes buildSaveStateInner and loadSubElements becomes loadExtras. The accessor pairs become setBooleanProperty/isBooleanFlag, getPropertyValue, setEnumProperty, getStringProperty, setCollectionProperty/getCollectionProperty, setElementProperty/getElementProperty, addElementProperty, getElementRef, setIntProperty/getIntProperty, setStringProperty, addCollectionProperty, getListProperty, onChange and getStringPropertyFlag. The child accessors now take and return ModelNode2. The three listener fields become ElementFactory5. The flag helpers become writeBoolean and readBoolean, called unqualified. List attachment calls attach instead of attachTo, and I keep the same boolean arguments: false for stereotypes, true for comments, voices and references. I could add a thin adapter in the base that forwards old names to new ones, but that keeps two parallel APIs alive in a hierarchy that already repeats each property in several places. Renaming in place is simpler and matches what the siblings do.

I have to keep the method bodies exactly as they are. getPropertyValue still returns String.valueOf of the visibility, while getStringProperty returns getName(). The two can differ, so I also update the comment that refers to the renamed method. setEnumProperty still parses only visibility, and a null from fromName still becomes UNSPECIFIED. addElementProperty and addCollectionProperty still replace the list rather than append to it. getElementProperty and getElementRef still build a ModelNode local and return it as ModelNode2. That only works if ModelNode is assignable to ModelNode2, and likewise the casts from ModelNode2 to TaggedValueList or OperationLink need the types to be related. Both need a check against the type hierarchy. Several Javadoc comments still mention createNode, loadSubElements and setReference, and those need a look so the docs stay accurate.

Other subclasses of ModelElement35, and anything that calls these hooks directly on OperationElement, probably need the same renames. Callers of getReferenceProperty also need a look.

Tests should check that a false synchronous flag survives a save/load round trip and that a missing attribute leaves the current value alone. They should check that visibility written as a code reads back, and that -1 maps to missing. Each generic accessor should return OperationElement's value for its own keys ("synchronous", "visibility", "qualityScore", "userIDLastNumericValue", "documentation", "operation") and delegate unknown keys. A factory passed to onChange for comments, voices or references should be stored for the matching key.